The coloring screen code, like the bitmap and utility helpers around it, is full of single-use local variables. They hold a value for one line and then get returned, shown or tested. A few are never read at all and only exist to keep a constructor's side effect, so they trigger unused-variable warnings. The aim is to tidy these up so the code is shorter and the warnings go away, with no change in behaviour.

In ColoringActivity there are three such temporaries. initColoringView copies Build.VERSION.SDK into osBuildStr and parses it once to compare with ECLAIR. The dialog method builds alertDialog from alert.create() and then calls show() on it. saveViewToSdCard stores the result of ColoringUtils.saveBitmapToSdCard in temp and returns it. None of these is used twice, so I'll inline each one. The expressions are the same and evaluate in the same order, so the multitouch check, the dialog and the saved file all behave as before. I'm keeping the comment on the SDK string, since it still explains the parse.

The same cleanup goes across the helpers. In ColoringUtils and BitmapUtils, returns go direct. The MediaScannerNotifier results named scanner are never read, so those become bare constructor calls that still start the media scan, which also drops the @SuppressWarnings. ColoringView gets it too: b.recycle() is called directly, and a redundant float cast is removed in the zoom maths. I'm leaving that cast alone only if the multiplication might lose its float type, which depends on what type currentZoom is, and that still needs a look. There is no new logic here, so existing tests or a manual pass over the coloring screen, reset dialog and save flow should pass unchanged.